When no cached price quote exists for the chosen instrument, the alarm editor behaves badly. In a new alarm, the up and down price buttons have no correct number format until a live quote arrives. When an existing alarm is opened, the first live quote overwrites the alarm's saved target price. The buttons should always step at the instrument's precision, and an existing alarm's target price should stay as saved.

Today, when a quote is picked and SubscriptionManager has no cached PriceQuote, the code only sets initialUpdate to false. It leaves the formatter as it was, which is probably null or set to an earlier instrument's precision. The up and down buttons rely on that formatter, so until the first live quote arrives they work with a missing or wrong precision. Opening an existing alarm has the same gap: the formatter is built from mki.getDecimalPrecision() only when pq is non-null. Also, initialUpdate stays false when there is no cached quote, so the first matching live quote treats the view as uninitialised and writes over tvPrice, which holds the alarm's target price from the right term of the condition.

Precision does not depend on having a quote, so I'll build the formatter from the item's own decimal precision in both paths, using item.getDecimalPrecision() for a new pick and mki.getDecimalPrecision() when editing. I'll move initialUpdate = true out of the pq check in the edit path, so that live quotes only refresh tvCurrentPrice. For a newly picked quote with no cached data, initialUpdate stays false on purpose, because the first quote should still fill in the prices. Tests should check three things. Opening an alarm with no cached quote and then delivering a quote keeps the target price. The up and down buttons step at the item's precision before any quote arrives. A new pick with no cached quote still gets its prices filled in by the first quote.